The boss screen is hard to read and maintain because of names that say nothing. The dialog counter is a public static field with a trailing underscore. Several unrelated per-boss lookup tables are all called `m` or `m1`, and the dialog line height is `H_`. The comment telling maintainers where to add entries for a new boss points at "m in draw and init", which is ambiguous. Each table and the counter should get a name that states its purpose, and the comment should be accurate. Game behaviour must not change at all.

Right now the boss screen keeps several per-boss tables indexed by `Globe.gameCount`, and each one is a local array called `m` or `m1`. In draw, `m` decides whether the boss sprite is drawn whole or as a left half plus its mirror. In init, a different `m` holds each boss's max HP, which is copied into `bossHp` and `bossMaxHp`. In the resource-loading switch, case 20 uses yet another `m` to pick the background map number, so bosses 9 to 13 all get map 10. The two dialog stages each declare an `m1` that decides which side speaks first and whether the bubble is mirrored. Next to it sits `H_ = 25`, the vertical spacing between dialog lines.

The result is that one short name carries three meanings. The new-boss comment makes this worse: "m in draw and init" reads as one table when there are two different tables. The same happens in other classes, such as `type_2`/`index_1` in Enemy and `w` in Hero's arrow loop, so this is part of a wider naming cleanup. Here I only care about this screen.

I'm going with plain renames that describe what each value does. The sprite table becomes `wholeBoss`, the HP table `bossHps`, the background table `bgIndex`, the dialog tables `speakerFlip`, and the line spacing `lineH`. I also drop the underscore from `dialogIndex_`. I considered lifting the tables into static final fields, since they are rebuilt on every draw call. That would change allocation and initialisation behaviour, and it would make the two `speakerFlip` tables harder to handle. They are not identical: the STAGE_DIALOG1 version has 1 at positions 10 and 11, where the STAGE_DIALOG version has 0. A rename pass should not touch values, so both stay as local arrays with their current contents. I'll update the comment to name `wholeBoss` in draw and `bossHps` in init.

`dialogIndex_` is the risky one because it is `public static`. It is reset in init, reset again when switching to STAGE_DIALOG1, and advanced in both dialog-advance branches. Before renaming, I need to search the rest of the project for any outside reader or writer of `GameBossScreen.dialogIndex_` and update those too. I also need to confirm that nothing already declares a field or local named `dialogIndex` that would collide or shadow it. `dialogIndexStart` and `dialogIndexNum` are separate names and are unaffected. The case-20 local lives in the shared switch block scope, so `bgIndex` must not clash with a declaration in another case of that switch. The draw method's `wholeBoss` and the two `speakerFlip` declarations sit in separate blocks, so reusing one name for both dialog tables is fine.

Every index expression has to stay exactly the same after renaming. That covers `(dialogIndex + speakerFlip[Globe.gameCount]) % 2` into `dialogXY`, the `- 15` offset on the mirrored bubble, the `+ 10` text offsets, and `(i - dialogIndexStart) * lineH`. The dialog-advance logic must also still move to STAGE_ATTACK, or increment `Globe.gameCount` and switch to a new GameScreen, once `dialogIndex` reaches `currentDialog.length`.

Since nothing functional should change, a test should pin down the observable outputs for each `gameCount` from 0 to 13. It should check the boss max HP set by init, the background path chosen in case 20, and the speaker side and mirroring in both dialog stages. It should also walk a dialog through paging in steps of `dialogIndexNum`, confirming the speaker switches at the right point and the stage transition fires when the last speech finishes. A successful compile plus identical results on those checks would show the rename is behaviour-neutral.